Request and result codes for activity results are written as bare numbers across many fragments. The permission screen uses 3201, the save results use 5101 and 5102, and the market-sell screen uses 1213. The same numbers are retyped by hand in every place that launches a screen or reads its result. Comments already warn that these values must match, so a typo would quietly break a flow. I want each code defined once with a readable name, and every fragment to refer to that shared definition.

Right now SummaryNewV2Fragment starts PermissionActivity with the literal 3201 and checks `case 3201` in onActivityResult. When it saves, it calls setResult with 5102 for save-and-continue when isTag is true and 5101 for save only. SummaryEditFragment, SummaryNewFragment, IntroFragment, QuestionMakeFragment and QuestionResultPagerFragment repeat the same numbers, and QuestionResultPagerFragment also uses 1213 for the sell screen. Callers that receive 5101 or 5102 also compare against the same raw values. Nothing ties the sender to the receiver except that both type the same digits. That is the risk the existing "must match" comment points to.

I'll put the codes in a shared TNConstants class in tnutils, which already holds TNUtils. The request codes go in a Request group (REQ_PERMISSION, REQ_REFRESH) and the results in a Result group (RES_OK, RES_NEXT). A per-fragment private constant is the alternative, but it would still duplicate the values across files, and those values must agree across screens. The fields must be compile-time `static final int` so they still work as switch case labels. Their values must stay exactly 3201, 1213, 5101 and 5102, so any code I haven't converted keeps working. Activities and other files that check these codes probably need the same swap, and I still need to look at them. A test should confirm that each constant equals its old literal and that the permission flow still reopens selectFile on RESULT_OK.